The store detail fragment imports the header types from the storeheader package under alias names: StoreDetailHeaderAction, StoreDetailHeaderAdapter, StoreDetailSliderImageHolder and StoreDetailTabHeaderHolder. These names do not match the real classes, and some suggest a different role than the class has. For example, StoreDisplayHeaderViewHolder is called a "slider image holder". Anyone reading or searching the code has to map each alias back to its real type. The header imports should use the real class names so the fragment reads plainly and searches find it. Behaviour must not change.

The fragment brings in four types from storeheader with `as` aliases. HeaderAction becomes StoreDetailHeaderAction, StoreDisplayHeaderAdapter becomes StoreDetailHeaderAdapter, StoreDisplayHeaderViewHolder becomes StoreDetailSliderImageHolder, and StoreTabViewHolder becomes StoreDetailTabHeaderHolder. The aliases are used in three places. The first is the lazy headerAdapter construction. The second is onHeaderAction's parameter type and its `when` branches for Tab, MaxDiscountInfo, CouponDownload and DetailReview. The third is the ignoreViewHolders set passed to the decoration near the list setup. The alias for StoreDisplayHeaderViewHolder is the most misleading one: it calls the class a slider image holder, which hides what it is. A grep for the real class name also matches only the import line in this file.

I want to drop the aliases on these four storeheader imports and use the real names at every call site. I am not touching the other aliased imports, such as SliderAdapter, StoreDetailInfoViewModel, CommonDialog or the di footer aliases. Each of those is its own decision, and this cleanup is only about the header package. Renaming the classes themselves in storeheader would be a wider change with more risk, since other screens probably use them. Fixing the naming at the import site keeps the change inside this file.

Collisions are the edge case to check. Removing an alias only works if no other import or local declaration in the fragment already uses HeaderAction, StoreDisplayHeaderAdapter, StoreDisplayHeaderViewHolder or StoreTabViewHolder. I still need to look through the full import block for a second HeaderAction or a tab view holder with the same simple name from another package. If there is one, the build breaks or the wrong type resolves. I also need to catch every use of the old alias names. Any leftover reference, including one in a KDoc or comment, should be updated. Missed code references fail at compile time, so they will not slip through quietly.

The `when` in onHeaderAction stays the same apart from the qualifier. Tab, MaxDiscountInfo and CouponDownload are still matched with `is`, and DetailReview is still matched directly. If HeaderAction is a sealed type, exhaustiveness works as before. The analytics event strings and the scrollToTab calls stay exactly as they are. In ignoreViewHolders, the class literals point to the same classes as before, so the same holders are skipped. The other entries in that set, DetailLottieViewHolder, DetailWebViewHolder and GuideViewHolder, stay as they are.

The rename does not change behaviour, so a clean compile is the main check. Beyond that, a test or a manual pass should confirm two things. Tapping the header tab, max discount info, coupon download and the top review link should still fire the same events and view-model actions. The padding decoration should still skip the header and tab holders, so the header area gets no extra 24dp inset.